The recorded-lesson playback test expects the curriculum title and a note's text to be readable on the first screen, right after the video activity opens. The screen now shows the chat tab first, so those checks fail. The test should open the curriculum and notes pages before checking them, then return to chat, so it still guards that content.

Right now the test waits for YQVideoActivity and describes the screen once. It asserts on that one snapshot that "[tv_curriculum_title] 教育学基础回放" and "[nick_name] 教育的三要素：教育者、受教育者、教育影响" are present, alongside the 聊天 and 笔记 tab labels. That only holds if every page's content is in the description at the same moment. The activity now shows one tab's content at a time, probably chat, so the curriculum and note text are not on screen at launch. Dropping the two checks would lose real coverage, so I move them to where a user would see them.

After the speed check I tap "课表", wait a second, and assert the curriculum title from a fresh host.describe(). Then I do the same with "笔记" and the note text. The chat-message part that follows taps chat_edit_text, and that probably only exists on the chat page, so I tap "聊天" and wait before it. Otherwise the rest of the test runs against the notes page. The checks for the tab labels, the 笔记 tab being fully on screen, and time_end at "00:00:30" stay on the opening screen. The playback clock and speed checks stay where they are.